The bitmap holder's operations are called by single letters (a, b, c, d, e), so the rotate task's calls to b(), c() and a() don't say which rotation each performs. Every caller should read clearly, so a wrong rotation is easy to spot in review.

RotateImageTask maps the requested angle to a holder call. For -90 it calls b(), for 180 it calls c(), and for 90 it calls a(). Then it posts RotateImageUpdateTask to the main thread. Per JniBitmapHolder's comments, a() rotates clockwise, b() rotates counter-clockwise and c() rotates 180 degrees. So the mapping is right, but you can only tell by opening the holder. a() is also overloaded three ways: with a Bitmap it stores it, with four ints it crops, and with no arguments it rotates. That makes it worse.

I'll rename the holder's methods to say what they do: storeBitmap, cropBitmap, rotateBitmapCw90, rotateBitmapCcw90, rotateBitmap180, getBitmap and getBitmapAndFree. Every caller changes with them. That means the rotate and update tasks, ChoosePhotoLoadTask, ChoosePhotoActivity's crop chain, dispatch and rotateBitmap, and the class and method comments that mention d() and e(). Bodies stay untouched, so behaviour is unchanged, including the null-pixels early returns. A test should pin each angle to the right pixel rotation. For example, rotating a small non-square bitmap by 90 should swap its width and height and place the corner pixels clockwise.